The weapon shop screen repeats the same "tell whoever opened me how the purchase went" logic in many places. On cancel, on the soft-key exit, and on every purchase outcome (bought, not enough gold, not qualified), it inlines a branch on whether it was opened from battle: either set the battle's result code and show the result, or ask the navigator for a screen. Each copy has to pair the right battle code with the right screen index by hand. This is easy to get wrong and tedious to change. I want one place that owns this outcome reporting, with no change in behaviour.

Today WeaponShopCanvas makes the same decision about a dozen times. When the player cancels from the purchase prompt, presses the left soft key or 55, or finishes a purchase attempt, the code checks fromBattle. If it is true, it sets battle.resultCode to a code and calls battle.showResult(). If not, it calls navigator.showScreen with an index. The pairs are fixed. Leaving uses 10 with screen 1. A successful equip uses 11 with screen 0. A failed tryEquip uses 12 with screen 2. A failed stat requirement uses 13 with screen 3. Stat failures include force not above 90, intellect not above 90 for item 30, and force not above 95 for items 15 and 23.

The problem is duplication, not wrong behaviour. Every branch of the armor, intellect-gated, normal and weapon paths carries its own six-line copy. If someone edits one copy, for example the screen index for "short of gold", they have to find and edit every other copy too. A single missed copy would make the battle path and the city path disagree quietly.

I'll add one public method, report(byte battleCode, int screen), and route every exit through it. It takes both values explicitly and does not derive one from the other. The codes 10–13 and screens 0–3 only partly line up in order (10 and 11 are the exception: leaving is 10 but screen 1, and buying is 11 but screen 0). Computing one from the other would hide that mismatch and tie two separate numbering schemes together. Passing both keeps each call site readable and keeps the mapping visible where the decision is made. I considered a small enum of outcomes. That is more machinery than this class needs, and a plain pair of arguments matches how the existing callers already think. I'll document the meaning of the screen indices on the method: 0 bought, 1 left, 2 short of gold, 3 not able.

Side effects stay exactly where they are. city.armorShopType = 1 and city.weaponShopType = 1 are still set before reporting, only on the successful-equip branch, and in the same order. The cast to byte at each call matches the byte-sized result code. I'm assuming resultCode is a byte field; that is worth confirming.

There is one edge case. The battle constructor leaves navigator unset, and I'll update the comment there to say that report is one of the paths that relies on fromBattle. If fromBattle were ever false on a battle-built canvas, report would hit a null navigator, just as the inlined code does now. Likewise, a city-built canvas probably has a null battle and relies on fromBattle being false. The helper keeps that contract unchanged and does not paper over it. I'm also leaving city accesses alone in the purchase path, even though city is null in the battle constructor. That deserves a separate look, but it is outside this refactor.

A test should check each outcome in both modes. From battle, cancel and soft-key exit should set resultCode 10 and call showResult. A successful equip should give 11, a failed equip 12, and a stat shortfall 13. From a city, the navigator should receive screens 1, 0, 2 and 3 for the same cases, and the shop-type flags should be set only on success for the gated items. Boundary values are worth pinning too: force exactly 90 and exactly 95, and intellect exactly 90, should all report "not able".